The attendees screen from the networking tabs only shows the plain attendee category list. There is no way to reach the matches screen from there. The index-entity categories (event_type_category) and the matches screen have no navigation paths, so config actions cannot open them. Attendees should open a tabbed screen with the attendee categories and the matches. Both other screens should be reachable by path.

Right now the route table maps "/attendees" straight to app.ui.CategoryListFragment. It has no entry for "/event_type_category" or "/matches", so ActionClick cannot resolve those paths. Pointing "/attendees" at AttendeeTabsFragment lets the config's networking tabs live in one place. That fragment shows "Attendees", with CategoryListFragment as the first tab, and "Matches". Adding a separate "/matches" route next to it, without touching "/attendees", would still leave the attendee list tab-less. "/event_type_category" goes to SerialEventListFragment. That fragment is moving onto CategoryListFragment2 and now lists the event_type_category rows through CategoryLoader, with sponsors in a section of their own. "/matches" goes to app.detail2.MatchesFragment.

Other places also need changing. CategoryListTest currently waits for the screen to stop being a CategoryListFragment after tapping a row. The root screen is now the tabs fragment, so that check has to become "not AttendeeTabsFragment". Anything else that expects "/attendees" to be a CategoryListFragment probably needs a look too. The tests should show three things. "/attendees" opens the tabs with the category list current, and tapping "Matches" switches to MatchesFragment. "/event_type_category" lists the Exhibitors and Speakers categories, the Sponsors header and the sponsor rows in order. Tapping a category there opens its entities.